The thread list rows still read thread fields by their old names (authorName, groupId, adminId, content, replyCount, likeCount, threadId). The thread model now uses the server's field names, so these views need to bind the same data under the new names. Otherwise the list no longer builds or shows the wrong values.

Today ThreadItemViewHolder binds author through setAuthorTextWithBeauty using thread.authorName, thread.groupId and thread.adminId. The body text comes from thread.content, the counts from replyCount and likeCount, and the click target from threadId. The thread model is probably being renamed to match the server's keys: author, vip, verify, message, replies, recommendAdd, tid. Every holder that reads it has to follow. The reply and dynamic holders are being moved onto those same names, so this holder should match them rather than keep a mapping layer or getters. Title, avatarUrl and dateline keep their names here, so those calls stay as they are.

The content check keeps its shape: an empty message hides contentView, anything else shows it as smiley spannable. Rows are reused, so visibility still has to be set in both branches. ThreadClickListener still gets the thread id, now from tid. I should check that vip and verify have the types setAuthorTextWithBeauty expects. I should also check that recommendAdd is really the like count and not some other counter. A test should bind a thread and confirm the author, the reply and like counts, and the message visibility. It should also confirm that a click passes tid.